The home recommendation list crashes when a product comes back with no name, because the name is read directly to work out its suffix. Separately, a product that is not type 4 and has no images ends up showing a domain icon instead of the "none" placeholder. Missing names should be tolerated, and image-less items should show the placeholder.

Two places in the adapter take data.getProductName() and call lastIndexOf(".") on it right away. The first is inside the branch that loads images. The second runs for every product. A null name therefore throws before the name is set on the text view. The later check "productName != null" comes too late to help. I'll substitute an empty string when the name is null at both sites. With an empty string, lastIndexOf returns -1 and the substring is "", so the switch falls to default and shows domain_details. That is harmless. The text view still gets data.getProductName() directly, and productName is now never null, so a null name is passed to setText.

The icon problem comes from ordering. For a product with no image URLs, the else branch sets R.mipmap.none. The suffix switch then runs for every product and overwrites that with a domain icon. I don't want to reorder or restructure the whole block. Instead, after the switch, I'll set none again when typeId != 4 and getImageUrls() is null or empty. Type 4 products keep their suffix icon. Tests should cover a null name without a crash, a non-type-4 product with an empty image list showing none, and a type-4 product showing its suffix icon.